Two names in AiChatFragment are misleading. The query with punctuation, symbols and whitespace stripped out is held in a variable called `regex`, although it is plain text and not a pattern. The handler class calls its constructor parameter and weak reference "activity", although it holds a fragment. Rename both so they say what they hold, with no change in behaviour.

In the send path, `senesitiveRegex.replace(query, "")` removes punctuation, symbols and whitespace from the query. The result goes to `SensitiveWordUtil.contains`, gated on `isServerBanSwitchOn`. That result is currently named `regex`, which suggests a pattern when it is really the cleaned input string, so I'm renaming it `strippedQuery`. I'm leaving the oddly spelled `senesitiveRegex` alone because it may be referenced elsewhere, and this task is only about the local name.

`MyHandler` takes an `AiChatFragment` but names the parameter `activity` and the field `weakReferenceActivity`. I'm renaming them `fragment` and `weakReferenceFragment`. Because the field is private and the parameter name isn't used at call sites (the `MyHandler(...)` construction should still be checked for named arguments), no other code should need edits. The lambda in case 134 already calls its value `fragment`, so it will now match the parameter name. The logic stays the same: message 134 still sets `clBottomVip` visibility from `isVip`. Tests don't need new cases, but the existing sensitive-word check and the VIP bar toggle should still behave as before.